In the config polling service, the three places that decode base64 image data use misleading local names. The decoded byte array is called decodedString, even though it holds bytes and not a string. The resulting Bitmap is called decodedByte, even though it is a whole image and not one byte. These are the per-app icons, the custom icon and the custom background. Anyone reading or changing this code has to work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

Three blocks in this service turn a base64 data string into an image file on disk. They are the per-app icon download (written into the ICONS directory under the image filename), customicon.png, and custombackground.jpg. Each block strips the data-URI prefix and calls Base64.decode into a byte[] named decodedString. It feeds that to BitmapFactory.decodeByteArray to get a Bitmap named decodedByte. If that is null it throws IllegalArgumentException, and otherwise it compresses the image to a FileOutputStream at quality 90. The icons and the custom icon are written as PNG, the background as JPEG.

The trouble is only in the names. decodedString is a byte array, and decodedByte is a full Bitmap. Both read as if they came from a copied snippet, and they make the null check read oddly: "if decodedByte == null" does not tell you that an image decode has failed. I want decodedBytes for the array and bitmap for the image. These are plain, accurate names and fit the types.

I considered pulling the three near-identical blocks into one helper that takes the data, prefixes, target file and format. The code clearly invites that. But the task is about readability of names, not restructuring. A helper would also need care with the different prefix sets: PNG only for the two icon cases, both jpeg and jpg for the background. It would also need care with where each error message and catch lives. So I keep the edit to a rename in all three places, and I apply it the same way in each so they stay parallel. The PNG/JPEG handling, the quality of 90, the exception messages, the file locations and the flush/close order all stay as they are.

There are no real edge cases, because nothing behavioural moves. The variables are local to each try block and to the icon-exists branch. Renaming them cannot clash with outer names, as long as no other local named bitmap or decodedBytes is already in scope in those blocks. The compiler will catch that if it happens. Nothing outside the file refers to these locals, so no other code needs to change. I do notice the stream is not closed if compress throws, and that is left as is. It is not part of this change.

A test does not need to pin down anything new. Existing behaviour is what matters: a valid base64 PNG for an icon or custom icon produces a file, and a valid JPEG for the background produces custombackground.jpg. Data that does not decode to an image raises the "is not an image" message and writes no file. If such tests exist, they should pass unchanged. A successful build plus those checks is enough confirmation.